The archive's MPPS forwarding apparently does not release its association after sending an order, and our tests can't catch that. The DICOM test peer accepts any number of concurrent associations, so a leaked association goes unnoticed. We need a way for a test peer to accept only one association at a time, so the MPPS forward test fails unless each association is released.

Right now DicomPeer's accept loop starts a new daemon thread for every incoming socket. That thread accepts the association against the policy and handles it until the association ends. Because of that, the peer serves any number of associations at once, so a sender that opens a fresh association per MPPS order and never closes it still gets every message through. To make a leak visible, I can have the peer handle the connection on the accepting thread itself and only go back to accept once it finishes. A second association then waits on the listening socket until the first one ends. So I pull the handler lambda out into a Runnable. When a volatile oneAtATime flag is set, I call it inline and continue. Otherwise I wrap it in a thread as before. A builder-style method sets the flag and returns this, the same way answerStgCmt does. An inline handler that throws IOException just returns, and the loop carries on.

On the archive side, ForwardOrderSender has to call closeAssoc on the MppsSend in a finally block. ArchiveDicomServicesTest should forward MPPS to a dedicated one-at-a-time peer. It then needs to check that the forwarded N-CREATE and the later N-SET both arrive, which only works if the first association was released.